When the server returns an HTTP error while a card is being added, the progress disappears and the user sees nothing else, stuck on an empty add-card screen. The error should be treated like a network failure: show a message and leave the screen.

In CardAddingPresenter, the onResponse callback of api.addCard opens the payment URL through webViewHelper when the response is successful. Otherwise it only calls showProgress(false), which leaves the user on a blank page with no explanation. In the onFailure callback, a network failure already shows a toast and leaves the screen. I want the HTTP-error branch to do the same: show a toast with R.string.text_card_error, post a MessageEvent("back") on the EventBus, and still hide the progress. Reusing the same string and the same back event keeps both failure paths consistent. It also avoids giving this presenter a second way to navigate.

Posting "back" only works if the card presenter listening on the EventBus is registered exactly once. The other change, where CardFragment unregisters the old presenter and clears the addingCard flag, covers that. It stops a rebuilt view from opening a second add-card page, and it probably keeps one back event from being handled twice. A test should stub an HTTP error from addCard and check that the toast appears and the add-card fragment is popped.